The native-interstitial tests for the Pangle feed and AdMob adapters each repeat the same check that the overlay sits directly in the activity's content view before verifying the card size. That check should live in one shared helper, so both tests verify the shown interstitial the same way and cannot drift apart.

Today PangleFeedInterstitialTest looks up android.R.id.content on the activity and asserts with assertSame that it is the parent of shown.intersRootView. It then calls AdmobCustomEventsTest.assertCardCapped to check the media weight against the 90 % screen-height cap. The AdMob test does the same two steps word for word. "Shown correctly" really means both the placement and the size, so splitting them across each caller invites one test to drop the parent check.

I'll fold the parent assertion into the shared helper and rename it assertCardShown. It takes the Activity so it can look up the content view itself, and its doc comment now covers both conditions. The Pangle test then makes a single call. That leaves assertSame and ViewGroup unused here, so those imports go. The AdMob test gets the same treatment and drops its own ViewGroup import. Any other callers of assertCardCapped still need a look so the rename doesn't break them.